The view-model method that sends a reply's like state to the server is named and commented as if it refetched the reply, and its boolean parameter is called a refresh flag. Readers misread what the call does. The name, parameter and comments should say that it likes or unlikes a reply.

Today `refreshReply(commentId, refresh)` checks that the id is not empty. It then calls `commentRepo.likeComment(commentId!!, refresh ?: true)` on the io scheduler, observes on the main thread, and hands the result to `createUpdatedCommentObserver()`. So it is really a like request, and its second argument is the liked state, not a refresh toggle. The adapter confirms this. It passes `item.isLiked == true` and debounces repeated taps on the same `lastLikedCommentId` with a 1000 ms scheduled call.

I am renaming the method to `likeReply` and the parameter to `isLiked`, and rewording both comments to match. A null `isLiked` is still sent as true. Behaviour does not change, so the empty-id guard and the observer chain stay as they are. Both adapter call sites, the immediate one and the scheduled one, must switch to the new name. Any other callers of `refreshReply` probably need a look as well. A test should pin down that `isLiked` is forwarded to `likeComment` unchanged, with null becoming true, and that an empty id makes no call.